The product bulker and several other element bulkers decide what to do with an element by comparing its import mode against bare integers such as 1, 8, 16 and 32. Nothing in the code says which mode each number means, so readers rely on scattered comments, and a typo in a number would compile silently and change behaviour. The bulkers should refer to the import modes by name, using the shared definitions from the impex API, so that the intent is readable and consistent everywhere. Import behaviour must stay exactly as it is today.

Today the product bulker reads getImportMode() and compares it against literals. In the bulk method, a mode of 1 (or a cleared bulk flag) counts as success without writing anything. A mode of 8 writes only the delete statements and returns. In createDeleteStatements, a switch sends 8 to overall deletion, 16 to the overall deletion path with mode 16 plus updateProductReferences, and 32 to selective deletion. createDeleteStatementsForOverallProductDeletion takes the mode as an int parameter. It recurses into offers only when the mode is 8 and setOfferedProductIDToNull is off, and it removes the usergroup prices only for mode 8. Every one of these decisions depends on a number whose meaning lives only in nearby comments.

The fix is to use the named constants in com.cyrinor.beehive.core.capi.impex.ImportMode: OMIT for 1, DELETE for 8, REPLACE for 16 and UPDATE for 32. The user bulkers also need IGNORE for 2 and INITIAL for 4. getImportMode() returns an int, and some of these values are used as switch case labels. That means the constants have to be compile-time int constants rather than enum values. Moving to an enum would mean changing the Element API and every caller, and the goal here is readability without any change in behaviour. I pass ImportMode.DELETE and ImportMode.REPLACE into the overall-deletion method, so its int parameter keeps its current signature.

I map strictly by numeric value, not by how the local comments describe each mode. In the product bulker, 16 is commented as "personalized product deletion" and 32 as "selective product deletion". These become REPLACE and UPDATE because those are the constants with those values. The product comments still describe the product-specific meaning, and I keep them because that meaning is still what the code does. Several comments also still say "mode 8" or "mode 1". They stay accurate, although they could later be reworded to use the names.

The same replacement is needed in the other bulkers that test import modes. These are the product relation bulker (1 and 8 skip, 32 removes links), the variation type bulker, the JDBC catalog category bulker, and the ORM and SQL loader user bulkers. Each needs the import added. Other bulkers in the project probably compare against the same literals and still need a look, so the whole codebase ends up using the names. I have to watch the negated check in the SQL loader user bulker (importMode != ImportMode.OMIT) and the combined skip condition in the relation bulker, and keep the boolean structure exactly as it is.

Since behaviour must not change, a test should pin the constants to their values: OMIT 1, IGNORE 2, INITIAL 4, DELETE 8, REPLACE 16, UPDATE 32. Any drift there would silently reroute every bulker. For the product bulker, tests should check four cases. Mode 1 produces no output and returns true. Mode 8 produces only delete statements, recurses into offers when setOfferedProductIDToNull is off, and deletes usergroup prices. Mode 16 deletes only the product and updates references, with no recursion and no price removal. Mode 32 goes through selective deletion.